In the Chords screen class, several list-walking loops and the Runnable entry point use names that say nothing about what they hold: arg0, arg1, result, comp, component, components and instance. The three component passes are especially hard to follow, because "component" names a descriptor list, while nearby variables hold the actual component object. I want these names to say what each variable holds, so the initialization order and the symbol-joining logic can be reviewed without tracing every cast. The behaviour, including evaluation order and which calls happen, must stay exactly the same.

The code in question walks Scheme lists by hand. Each loop keeps an Object cursor, casts it to Pair, reads the car, and advances to the cdr until it reaches LList.Empty. symbolAppend uses this pattern to turn each argument Symbol into a string. It prepends each string to an accumulator, reverses it, applies string-append and interns the result. The same pattern appears in the event-registration loop, in the global-variable loop, in the loop that forces the after-creation promises, and in the three passes over the reversed components list: create and bind, run the init thunks, and call Initialize. In every case the cursor is arg0 and the current pair is arg1. Those names read like positional parameters, not loop state, so each loop has to be decoded before its purpose is clear.

The worst confusion is in the component passes. The element of components$Mnto$Mncreate is a four-part descriptor: container name, type, component name and init thunk. Yet the loop calls it "component", while component$Mnobject next to it is the real component. The shared reversed list is also called "components". In symbolAppend, "result" sounds like the return value, but it is really the list of name strings before joining. In run(), the CallContext is called "instance", and right beside it sits VoidConsumer.instance, which makes the line setting the consumer easy to misread.

My plan is a pure rename. The cursor becomes rest and the current cell becomes pair. The comp element becomes eventInfo, the component element becomes componentInfo, and the shared list becomes componentDescriptors. In symbolAppend, result becomes names and s becomes symbol, and in run() the CallContext becomes context. I considered rewriting the loops as Java iteration over LList, or folding the repeated walk into a helper. But that changes how the cast failures surface and what order things happen in, and the existing comments about newest-first storage and reversal describe the manual walk as written. A rename keeps every comment accurate and every call in place.

Reusing rest and pair in each loop is fine, because every loop already sits in its own brace block. That is why arg0 could be redeclared, and the new names have the same scope. I must keep names that are already descriptive, such as varinfo, thunk, val$Mnthunk, component$Mnname and init$Mnthunk, so only the unclear ones change. The bare calls whose results are discarded, lists.caddr.apply1 and lists.cadddr.apply1, stay exactly as they are. They may look useless, but they could fail on a short descriptor, and dropping them would change behaviour. I only switch their argument to componentInfo. The casts to Symbol and Pair, and the Boolean.FALSE check on the init thunk, are also unchanged.

Every rename is local, and nothing outside these methods refers to these variables. So no other file should need edits, though a quick search for any reflection on local names would not hurt. The comment in symbolAppend about collecting names newest-first still reads correctly with the variable called names.

Tests should show the code behaves exactly as before. symbolAppend should return the concatenation in argument order, for example joining a, b and c gives abc, and an empty argument list should give the empty symbol. Screen initialization should still create components in queued order, with containers bound before their children. It should skip init for entries whose thunk is FALSE and call Initialize after all properties are set. Globals should still be bound to the results of their thunks in queued order. A clean compile plus those checks is enough to pin the refactor down.